The login screen's third-party auth listener implements the social SDK callbacks under single-letter method names and an unclear platform type. They need to be the SDK's real callbacks (start, cancel, error, complete), so the class compiles against the SDK and its login behaviour is easy to follow.

UserLoginAuthListener implements SocializeListeners.UMAuthListener. Today its overrides are named a and b, and it takes types called p and a_2. The intent is clear from the bodies. The one-argument a dismisses the progress dialog, so it is the cancel callback. The a taking a_2 and p also dismisses progress, so it is error. The a taking a Bundle checks the "uid" and calls fetchPlatformInfo, so it is complete. The empty b is start. I'll rename them to onCancel, onError, onComplete and onStart, taking SHARE_MEDIA and SocializeException.

The bodies stay as they are; only the signatures change. Other listeners need the same treatment, namely WeixinAuthListener and the UMDataListener implementations. The getPlatformInfo call site also has to match. I still need to check the imports at the top of this file. A test should confirm that onComplete with a non-empty uid calls fetchPlatformInfo with the given platform, and that cancel and error both dismiss the progress dialog.